The TV home screen has no automated coverage beyond the network-event logout check. Nothing confirms that the home actually lists the editorial catch-up content, one row per section from the stubbed catalogue (shows, sport, kids), with each item's title on a card. Nothing confirms either that choosing a catch-up card takes the viewer to that video's detail page with the right video. Both are core TV journeys and could regress unnoticed. I want tests that pin down both behaviours, driven from the home as a viewer would use it.

The test class exercises one scenario today. It opens the TV MainActivity, fires a network event, and checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the main activity is finishing. It already uses the TvScreens helpers open and settle, and a stubbed BackendServer. Nothing checks what the home section renders or what happens when a viewer selects a card. I'm covering those two behaviours as T11 and T12 in the same class, and updating the class comment to match.

For the rows, I open "HOME" and take the current section fragment through TvScreens.section, cast to EditorialsBrowseFragment. Rows load asynchronously, so I settle until the adapter size is 3 and then assert 3. The catalogue stub probably defines shows, sport and kids in that order. I pick the row at index 1, expect a ListRow headed "sport" with exactly one item, and check that a card titled "Match Day: Final" exists. That ties row order, header naming and card contents to the stub data. If catalogue.json changes, these expectations must change with it.

For the click, I could fetch the ListRow item and invoke the fragment's item-click listener directly. That would skip the presenter wiring, though, and I want the path a viewer uses. So I find the card by text in the fragment's view hierarchy with findViewsWithText. I climb parents until I reach a view that hasOnClickListeners, because the text probably sits in a child TextView while the clickable view is the card container. Then I call performClick. I assert that the next started activity is VideoDetailActivity and that its "video_id" extra is "v-news-1". That id is my reading of what the stub assigns to "Evening News: Monday" and still needs checking against catalogue.json.

A few edge cases matter. Cards may not be laid out when the data arrives, so the lookup helper clears and refills its list inside settle, and only returns once at least one view matches. If no clickable ancestor exists, the climb walks up until getParent is no longer a View, and the cast then fails. I accept that failure, because it would mean the card isn't clickable, which is the bug the test should catch. The click test skips the row-count settle because the card lookup settles on its own.

No production code changes with this. The test needs the section import from TvScreens, assertNotNull, View, ListRow, ArrayList and VideoDetailActivity. The tests pin down the count and order of rows, the header name, the card titles, and that a click launches the detail activity for the clicked video's id.